The photo editor's context-menu listeners still import the menu dialog and its item type from the old `menu` package. Other code already uses `app.dialog.ContextMenuDialog`. These listeners should use the same dialog and item types, so the image, background and text menus keep building and behaving as before.

ItemSelectListener implements ContextMenuDialog.OnActionItemClickListener but imports ContextMenuDialog and ActionItem from the `menu` package. It reads an item from `imageMenu.actionItems` or `backMenu.actionItems` by position, dismisses the menu's window, and deletes when the action id is 3. The text-menu listener next to it has the same imports. The shared MultiListener already implements the `app.dialog.ContextMenuDialog` interface. So I am moving these listeners onto the `app.dialog` dialog and its item type, MenuItemData. That way the fragment's menus and their listeners agree on one interface.

I am only swapping imports and the local item type. The switch on `index`, the dismiss-before-action order and the actionId checks stay as they are. I still need to confirm that the fragment's `imageMenu`, `backMenu` and `textMenu` fields are the new dialog type and that `actionItems` holds MenuItemData. Otherwise the lookup will not compile. A test should check that action 3 still deletes the image and that other ids only close the menu.